The tag-handling code in WDTagResource is hard to read because its local variables have cryptic or misspelled names: `pwos`, `rs`, `t`, `tagObj`, `critTag`, and the misspelled `diagramCritria` and `mapCritria`. Anyone maintaining tag add, remove or lookup logic has to work out what each one holds before they can follow the flow. The variables should have clear, correctly spelled names that say what they contain. Behaviour must not change at all: the same queries, the same transactions and the same results. This matches similar naming cleanups going on elsewhere in the codebase.

Right now several methods in WDTagResource use names that hide their meaning. The method that collects a diagram's or map's tags stores the query result in `pwos`. That is an array of TaggedWebObject filled either from TaggedWebMapCriteria or TaggedWebDiagramCriteria, depending on `map`. In addTagToObject, `critTag` and `tagObj` hold the lookup criteria and the found-or-created WebTag, and the parameter `tag` holds a tag name, not a tag. removeTagFromObject keeps its PersistentTransaction in a single-letter `t`. The search by tag names puts the WebTag results in `rs` and builds criteria called `diagramCritria` and `mapCritria`, both misspelled.

This is not a bug. Nothing behaves wrongly, but the names slow readers down. The worst case is addTagToObject, where a String called `tag` sits next to a WebTag called `tagObj`. Renaming the parameter to `tagName` and the object to `webTag` removes that clash. It also matches the `tagName` local already used in the loop that fills `oldTags`. For the array I'll use `taggedObjects`, which removeTagFromObject already uses for the same kind of array, so the file stays consistent. `rs` becomes `matchingTags`, `t` becomes `tx`, and the two criteria get their spelling fixed to `diagramCriteria` and `mapCriteria`.

I thought about going further, for example pulling the map/diagram branching into a helper, since it appears in both the tag lookup and addTagToObject. But that changes structure, not just naming, and makes review harder. A pure rename can be checked by eye: every use of an old identifier becomes the new one and nothing else moves. I'm also leaving `crit` in removeTagFromObject and the search method as it is. It is short but not confusing, and renaming it adds churn for little gain.

The edge cases are scoping. The parameter rename in addTagToObject must cover every use inside the method: the criteria name filter, `setName` on a newly created tag, and nothing else. The method is private static and callers pass the argument by position, so the signature change doesn't reach them. In removeTagFromObject, `tx` has to be renamed in every place it appears: where it is assigned from `beginTransaction()`, in the early commit when no tag is found, in the final commit, and in the null check and rollback in the catch block. If I miss one, it won't compile. `diagramCriteria` and `mapCriteria` are still passed to WDProjectResource.listDiagrams in the same order. Either can still be null when its id list is empty, same as before.

Nothing outside this file needs to change, since every renamed identifier is a local or a private method's parameter. Related cleanups elsewhere, such as renaming `o` to `orgId` in the Scrum test helpers and `epic` to `epicCriteria` in ScEpicResource, follow the same idea but are independent of this file.

The existing tag tests should pin this down unchanged. They should check that adding a tag to a diagram or map creates the WebTag only when it is missing and skips duplicates. Removing a tag should commit when the tag doesn't exist and roll back on a persistence error. Searching by tags should return the same diagrams and maps for the forms, tabular and default kinds. If any of those results shift, I renamed something wrongly, because the logic itself should be untouched.